Deleting a saved mini-program from the saved table does nothing today. The saved-list click listener is wired to the wrong callback and uses opaque accessors on the fragment. Tapping the delete cell should delete that material through the fragment's presenter and context.

SavedItemClickListener implements TableAdapter.OnItemClickListener but overrides onItemMove. The adapter's row-click callback is probably named onItemClick, so the delete logic never runs when a row is tapped. Inside, it reaches the presenter and context through the fields and methods b and q(). The fragment now extends a typed BaseLceView with createPresenter, loadData and setData, so those short names are probably gone or no longer mean the same. I rename the override to onItemClick and call fragment.getPresenter() and fragment.getContext() instead. The other listeners, NoOpTableListener and SavedListClickListener, move to onItemClick the same way, so the interface stays consistent.

The guards stay as they are. Any viewId other than 1 is ignored, position 0 is not a data row, and a posError at or past ResUtils.sizeOf(savedList) returns early, which covers a stale position after the list shrinks. A test should check that viewId 1 on a valid data row calls deleteMaterial with the matching item, and that the header row, out-of-range positions and other viewIds do nothing.